The Bluetooth intercom screen, like the phone, FM radio, mesh intercom and WA dashboard screens, hosts a ViewPager of child pages. Leaving and re-entering it, or leaving it while the activity saves its state, can crash or leave stale pages behind. The screen should come and go cleanly every time, without a crash on teardown.

Today the pager adapter in FragmentMainBluetoothIntercom is built on the activity's support FragmentManager. So its pages live in the activity rather than under this fragment, and they outlive its view. The adapter's destroyItem removes a page through the page's own getFragmentManager() and calls commit(). If that runs after the activity has saved its state, commit() throws. onDestroyView also calls destroyItem for settings and remoteControl without checking them. If a page was never created, that passes null into the adapter's cast-and-remove path.

I'll build the adapter on getChildFragmentManager(), so the pages are scoped to this fragment and go away with it. I'll switch the removal to commitAllowingStateLoss(), since losing a removal transaction is harmless here, and guard both destroyItem calls with null checks. The same fix belongs in the phone, FM radio, mesh intercom, WA dashboard and AP-mode connect screens. A test should leave the screen after only one page has loaded, and also leave it across a configuration change or backgrounding, and confirm there is no crash and no stray pages.